When a user picks a picture in the new-tweet dialog from a gallery or provider whose row has no file path (no DATA column), the app should not try to attach anything. The dialog should stay usable with no preview shown, and the lookup should not leave a cursor open. A normal gallery pick of a real file must still attach it.

The gallery path in the new-tweet dialog resolves the returned content URI through the content resolver and expects the row's DATA column to name a file. Some providers, such as a photo-sharing app's content URI, return only a display name. The resolving code probably assumes the column is there. It then either throws or reads a null path, and the cursor may not be closed on that path. I want such a result to attach nothing, leave the preview section GONE, and always close the cursor. I'd rather not copy the stream into a temporary file, because attaching is meant to work only with a file that really exists. The production side of the pick handling still needs a look to make the missing column and the close explicit.

For the test, I extend the existing gallery test instead of adding a new one, and rename it so it covers both behaviours. Before the real MediaStore pick, I register a RoboCursor on the shadow content resolver for a made-up URI. Its only column is DISPLAY_NAME, with a single row. I click the gallery button and feed the result back through receiveResult. Then I assert that the preview section is GONE and that the cursor isClosed. The rest of the test keeps checking that a real row with a file attaches, and that a refused post unlocks the dialog.